The QR code test checking that wrong codes at reception store nothing fails now and then for no visible reason. A wrong key sometimes still yields data that parses, so the result depends on random values drawn in each run. The test should give the same verdict on every run so that a red result points to a real regression. The e-mail variant of this check should be dropped.

Right now mauvaisCodesALaReceptionNeStockentRien builds a plage with its default start date. It validates with PIN 1234, generates a QR code with 1111 and 2222, restores the receiver and films the code into a fresh QRCode_Reception. Decryption under the wrong key yields well-formed padding about once in 256 attempts. The start date and the receiver's random codes change from run to run, so the ciphertext and the derived key change too. That makes the test fail at random instead of always passing or always failing.

I want to freeze those inputs rather than loosen the assertion. I pick a start date through the real DatePickerDialog (2099, month index 5, day 20) and confirm it, then let the looper run. After building the reception activity I use reflection to set its randn1 and randn2 fields to 3333, because the activity offers no hook for them. After that, every run of the test sees the same ciphertext and the same key. It should still assert the "Votre identifiant est incorrect." prefix and that messerrures stays null. The e-mail test mauvaisCodesParEmailNeStockentRien goes away, probably because it has the same random-padding exposure without such easy seams, and its now-unused assertNull import goes with it.